The recharge profile pager fragment is hard to read because of bare literals. Its header image mode is picked with unexplained numbers, header visibility is set with a raw 0 that needs a comment to explain it, the fragment tag is a repeated string, and the factory's bundle parameter has a misleading name. I want this cleaned up so each value says what it means, with no change to behaviour: same tag, same header modes, header still shown.

Right now getFragmentTag returns the literal "RechargeProfileViewPagerFragment". The header mode is set as isLoggedIn ? 3 : 2 on headerHelper.imageType. The header container is made visible with setVisibility(0), and a comment explains that 0 is View.VISIBLE. The newInstance parameter is called fromNotifyArgs even though any caller can pass the bundle, and per the javadoc it has to carry "modelClassRecharge" and "modelClass". None of these is a bug. They are readability debts, so the only rule is that the meaning stays exactly the same. I will return the class's TAG constant and use common.ImageHolderHelper.TYPE_FRIENDS and TYPE_FRIENDS_IMAGES for the two modes. I will call setVisibility(View.VISIBLE) and drop the comment, since the code now says it, and rename the parameter to args.

I'm reusing constants that already exist rather than declaring new local ones, so the values keep a single source. That only works if they match the old literals, so I need to check three things. TAG must hold "RechargeProfileViewPagerFragment", because a different string would probably break any lookup by tag. TYPE_FRIENDS must equal 3 and TYPE_FRIENDS_IMAGES must equal 2, and the mapping is easy to get backwards. View must be imported. Renaming the parameter doesn't affect callers. A test should assert the tag string, check imageType for both a logged-in and a logged-out session, and confirm the header container ends up visible.